In the play setup form, choosing the tactics mode loads nothing. It falls through to the "mode unavailable" message. Selecting tactics with a theme should start a puzzle session of the configured size on that theme's first puzzle. If the theme has no unused puzzles left, the form should say so instead.

Today, load() handles only mode index 1, via loadExercises(). Every other non-zero mode gets PLAY_SETUP_MODE_UNAVAILABLE, so tactics (index 2) can't be started from the form. ThemePuzzleTask already looks up an unused puzzle of a theme and starts a TrainingSession, returning a GameInfo or null. It is now typed as DescribedObject<GameInfo>, so I can query it through the EventDispatcher and get a GameInfo back directly, without casting. I'd rather reuse that task than rebuild the puzzle picking here. The session size comes from Settings.getTacticsSessionSize(), and the theme comes from the form.

A null result means the theme is exhausted. In that case games should be null and errorMessage should be TACTICS_THEME_FINISHED. Otherwise games holds a single slot and the error is cleared. The early return keeps the tactics path separate from errorText(). A test should check both outcomes: one puzzle slot with no error, and no games with the finished message. The Connector side, which plays the puzzle and records the attempt, changes alongside this.